The view-holder classes behind the member and rank list adapters have names ending in "2", such as MemberViewHolder2 and RankViewHolder2. The names say nothing about their role and do not match their adapters. They should be renamed to follow the adapter naming so the code is easier to read, with no change in behaviour.

MemberListAdapter.getView declares its holder as MemberViewHolder2. It constructs one when convertView is null, passing the adapter, then fills in avatar, titleText and the other fields from the inflated item_list_member layout. On reuse it casts the tag back to MemberViewHolder2. RankListAdapter does the same with RankViewHolder2. The "2" suffix has no clear meaning, and it breaks the pairing with the adapters. I'll rename them MemberListViewHolder and RankListViewHolder so each holder reads as belonging to its list adapter.

This is a pure rename. The holder classes are package-private and final, so their references should be limited to these adapters. A project-wide search is still worth doing, in case something else touches the old names. The constructor, fields and the setTag/getTag flow stay identical. A compile plus a quick scroll through both lists, to confirm recycled rows still cast and bind correctly, is enough to check it.